The recent-visitors fragment still builds on the stock Fragment class, the Kotlin intrinsics helpers and kotlin.Lazy. Its sibling screens (active visitors, messages, home) are moving to the project's own fragment base, its lazy type and the AppSession check helpers. Until it matches them, this screen stands apart from the rest of the visitor tabs and may not compile. It should behave like the active-visitors screen. It should load the list on each resume and listen for results when it posts a request, so the list and the reinvite reply still arrive. Behaviour otherwise should not change.

Today VisitorRecentFragment extends androidx.fragment.app.Fragment. It overrides onCreateView, onViewCreated, onResume and onDestroyView, and uses Intrinsics for its null checks and kotlin.Lazy for the view model. onViewCreated reads serverUrl, uniqueKey and userId from the "spUserSettings" preferences, each falling back to "". It binds rvVisitor, tvNoVisitor and pbLoading, then registers two observers on visitorResult against getViewLifecycleOwner(): a ResultObserver and a DispatchCallback, both with code 27. onResume posts the PersonInvite_V3 request. onVisitorClick either starts VisitorReinviteActivity when accessPassType is "1" or posts ReInviteVisitor.

The sibling fragments are moving to androidx.fragment.app.m_2 as their base, na.d_2 as the lazy type and AppSession for checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. This one has to follow, or it is the odd one out. In those siblings the lifecycle hooks are K for view creation, U for the view-created step (taking only the view), Q for resume and M for destroy-view. Each hook sets this.S = true where the super call used to be. I read S as the base's "super was called" flag; its exact meaning is unclear, but the active-visitors fragment does the same, so I copy it. For context, starting an activity and getting a Context, I use c0(), m() and j0(), which I take to be the base's requireContext, getContext and startActivity.

I also move the observer registration to match VisitorActiveFragment. That fragment attaches its ResultObserver in Q right after posting the request, with the fragment itself as owner, through visitorResult.d. So Q here posts PersonInvite_V3 and then attaches ResultObserver(this, 27). onVisitorClick attaches DispatchCallback(this, 27) right after posting ReInviteVisitor. U no longer registers anything; it only reads preferences and binds views. The comments on the fields and on Q should say that the keys are set in U and that each Q posts again with a new ResultObserver.

There is an edge case here. Each resume and each non-"1" tap adds a further observer, and its owner is the fragment, not a view lifecycle. I still need to look at what visitorResult.d does when the same owner registers a new observer each time, and at whether ResultObserver and DispatchCallback react to every emission. If they do, they may fire more than once. The path where accessPassType is "1" attaches nothing, which keeps the current behaviour for that branch. Q still depends on U having run first: uniqueKey and userId start null, so checkNotNull fails fast otherwise. Values of "" pass those checks, and the URL is still serverUrl joined straight onto the path.

Other things to change alongside: drop the kotlin.Lazy, Intrinsics and androidx Fragment imports and add app.plot.AppSession. viewModelLazy keeps DependencyLocator.lazy with VisitorViewModelResolver but becomes an na.d_2. getViewModel presumably needs no change, but I should confirm that it still reads through getValue. M keeps clearing itemCache. showVisitorList keeps its uninitialized-property errors naming rvVisitor, tvNoVisitor and pbLoading, now raised through AppSession.

A test should pin these down. First, resuming after U posts PersonInvite_V3 with the stored keys and leaves an observer attached that drives showVisitorList. Second, resuming before U fails on the null uniqueKey. Third, a tap with accessPassType "1" starts VisitorReinviteActivity with itemid and accesspasstype extras. Fourth, any other value, including the initial "", posts ReInviteVisitor with ConnectionReInviteVisitor built from uniqueKey and userId and attaches the dispatch callback. Fifth, the test should count how many times the callbacks run after repeated resumes or taps.